The status-viewer activity is full of bare numeric Android constants. View visibility is set with 8 and 0, intent grant flags are 1, 2, 64 and 128, the system service is looked up by the string "storage", and the activity result is compared against -1. Readers have to decode each number by memory or from a comment, which makes the permission and picker logic hard to review and easy to get wrong. Replace these magic values with the framework's named constants, and give onActivityResult meaningful parameter names. Behaviour should stay exactly the same.

Right now this activity manipulates `grantPermissionText` and `permissionText` with `setVisibility(8)` and `setVisibility(0)`. That happens while statuses load, in the SDK-29 branch of the startup path, and again in the refresh path that repeats it. The picker intent gets `addFlags(2)`, `addFlags(1)`, `addFlags(128)` and `addFlags(64)`, with a comment above explaining what each number means. `StorageManager` comes from `getSystemService("storage")`. `onActivityResult(int i, int i2, Intent intent)` tests `i2 == -1` to detect a successful pick. Everything works. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

The fix is a mechanical substitution with the constants Android already defines. 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. For the flags, 2 is `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`, 1 is `FLAG_GRANT_READ_URI_PERMISSION`, 128 is `FLAG_GRANT_PREFIX_URI_PERMISSION` and 64 is `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. "storage" becomes the inherited `STORAGE_SERVICE` from Context, and -1 becomes `RESULT_OK` from Activity. These constants hold exactly the values they replace, so the compiled behaviour is the same. I keep the four separate `addFlags` calls in their current order. OR-ing them into one call would read more compactly, but keeping the structure makes the equivalence obvious to a reviewer. I also rename the `onActivityResult` parameters to `requestCode` and `resultCode` and update their uses. That matches the sibling WhatsApp Business activity, which already uses those names.

I am deliberately not touching the request codes 1239 and 1011 or the literal `"android.provider.extra.INITIAL_URI"` extra key in this pass. The request codes are app-defined, so there is no framework constant to swap in. They must stay in sync with `startActivityForResultSafely(this, intent, 1011)` and the 1239 caller. Pulling them into named fields would be a separate refactor. The `@SuppressLint({"WrongConstant"})` annotation on `onActivityResult` may no longer be needed once typed constants are used. I leave it for now, because it probably also covers the `takePersistableUriPermission` call further down, and that still needs a look.

For edge cases, I check that `View` and `Intent` are imported in this file. `Intent` obviously is, since it is a parameter type. `View` probably is too, but I'll confirm before compiling. In one other file I edit alongside, LoadNamesTask, the import is missing and has to be added. `STORAGE_SERVICE` and `RESULT_OK` resolve as inherited members of AppCompatActivity, so they need no qualifier. The existing comment about flag values now duplicates the constant names. I can shorten it, but it is harmless as it stands.

The same pattern appears in other files, and I'm cleaning them up at the same time for consistency. In the WhatsApp Business status activity, the same storage lookup, the same flag set, `RESULT_OK`, and a Toast duration of 1 become `Toast.LENGTH_LONG`. In the image and video viewers, Toast duration 0 becomes `LENGTH_SHORT`, share intents use the read-grant flag, and the hidden buttons use `View.GONE`. In the notification fragment and `LoadNamesTask`, visibility calls become named constants and the now-redundant part of the explanatory comment goes away. Other files may have similar literals, and I'll grep for `setVisibility(` with a digit and for `addFlags(` with a digit to catch them.

There is no behaviour change to test beyond confirming the build compiles. A useful regression check covers both SDK paths. Below SDK 29, the permission text should be hidden and statuses should load directly. On 29 and above, with no saved URI, both texts should be visible. After picking a folder, the result should be accepted as OK, the grant persisted, and the list loaded with the texts hidden. These observations should match the current behaviour exactly.